The default player view works, but parts of it are written in roundabout ways that make it harder to read and review than it should be. Some private helpers take the view as an argument instead of using it directly. There is an odd trick to return early. The constructor carries an annotation that does nothing. Some calls are qualified more than they need to be, the API level is a bare number, and a null check is written as a `when`. I want it tidied into plain, idiomatic Kotlin with exactly the same runtime behaviour, so future changes to playback, subtitles and plugin reporting are easier to follow.

The view is a FrameLayout that also acts as the player event listener, and several spots fight the language. `layoutRunnable` and the posted subtitle task pass `this` into `layoutAndMeasure(qb)` and `applySubtitleState(qb)`. Those helpers then work through `qb.` on every access. Both are private members of the same class, and `this` inside a Kotlin lambda is already the enclosing view. So the parameter adds noise and does nothing. I'll drop it and let `measure`, `layout`, `width`, `height`, `left` and the rest resolve against the view itself. The measure specs stay EXACTLY at the current width and height, and layout still uses the current bounds, so nothing about sizing changes.

The constructor is marked `@JvmOverloads` even though its only parameter, `context`, has no default value. That means no extra overloads are ever generated, and removing the annotation changes nothing for Java or React Native callers. The cutout checks compare `SDK_INT >= 28`. Android's `Build.VERSION_CODES.P` is 28, so switching to the named constant keeps the threshold identical in both the inline and fullscreen branches and makes the intent readable.

In the finish handler, the missing-adapter path reads `return onEnd().run { }`, and a comment explains that `run { }` forces a Unit return. That only matters if `onEnd()` returns something other than Unit. I expect it returns Unit, in which case `return onEnd()` is equivalent. I need to confirm its signature before simplifying, because otherwise the shorter form won't compile. I'll shorten the comment to just say playback ends at once. Similarly, `getOrCreateSenderAdapter` uses `when (senderAdapter) { null -> ... }` with a single branch. That is just an `if (senderAdapter == null)`. The build-once-and-reuse behaviour and the null result when `playerImpl` is missing stay the same.

Two edits need more care than the rest. The state `when` ends with `else -> Unit`. Dropping it is fine only if the statement still compiles. A `when` used as a statement over an enum subject has to be exhaustive on newer Kotlin versions. So I'll check whether the branches cover every `IPlayer.PlayerState` value, or whether the project's compiler accepts it, before removing the fallback. In `onProgressUpdate`, `super<QuickBrickPlayer>.onProgressChange(...)` explicitly calls the interface default. An unqualified `onProgressChange(...)` means the same thing only if this class doesn't override `onProgressChange`. It also has to be true that neither FrameLayout nor `IPlayer.CombinedEventListener` declares a member with that signature. If there's an override, the call would dispatch to it and could recurse or double-report. If there's a clash, it won't compile. I'll verify both before changing the call. The comment describing it as the QuickBrickPlayer default can stay.

Nothing outside this file should need to follow from these edits, since every touched member is private, an override whose signature stays the same, or the constructor, which keeps its single `Context` signature. Other files in the project are being tidied in the same spirit. For example, the hook queue type in the hook executor gets a readable name instead of a nested function type. None of that work depends on this file.

For tests, the goal is to pin down that behaviour is unchanged. If the view finishes playback with a player that has no `playerImpl`, `onEnd` should run and no plugin notices should be sent. A progress update should still reach the QuickBrickPlayer default handling and also forward to `PlayerDependencyPluginManager.playerProgressUpdate` when an adapter exists. The sender adapter should be created once and reused across calls. On API 28, the cutout mode should be set to short edges in both inline and fullscreen. Each player state should route to the same handler as before.